Downloaded files and their download folder currently end up writable by every other app, because the permission helper grants full access to everyone. The installer only needs to read the file, so others should be able to read it and enter the folder, but not write either.

Right now `comm(path)` runs "chmod 777" on the path through `Runtime.getRuntime().exec` and only prints a stack trace on `IOException`. That makes the file or folder readable, writable and executable for everyone. It also starts a separate process without waiting for it, so the mode may not be in place when the method returns. I want to set the modes in-process with `File`. `setReadable(true, false)` grants read to everyone. Plain `setWritable(true)` grants write to the owner only. Execute for everyone is granted only when the path is a directory, so others can enter the folder while files stay non-executable.

These `File` calls cannot throw `IOException`, so the try/catch and its import can go. Their boolean results are ignored, as the old exec result was. `setWritable(true)` only adds owner write and does not clear an existing others-write bit. The test should check that both the finished file and the download folder grant others read and do not grant others write.